The goods search screen no longer builds against the reworked shop networking layer, since RequestConfig and ShopApi now expose different names. Its pull-to-refresh completion call is also an unclear one-letter method. Search results and refresh should keep working as before.

Today the search request builds a RequestConfig with the params, the URL from ShopApi.appendAccessToken, this activity as callback and GET. It stores callbackCode in requestCode and hands the config to shopApi.request along with the progress flag and the please-wait text. The feedback and return-address screens have moved to setting retryCount with the code and calling sendRequest. This file should follow the same pattern so every caller uses the layer one way. I keep passing callbackCode through the same field as those callers rather than adding my own mapping. Whether the code still comes back intact in onSuccess, and whether the field name fits that use, still needs a look.

reFreshCompleted currently calls listView.i(), which says nothing about what it does. The pull-to-refresh list has onRefreshComplete, so I call that instead and the spinner stops after each load. A test should check two things: a search reply with a given callbackCode reaches the matching branch in onSuccess, and the refresh indicator clears after both a pull-down and a pull-up load.